The dropdown list cells in the themed combo box pile up hover and selection listeners every time a cell is reused for a new item. Long or often-scrolled lists keep getting slower and redo the same color updates again and again. Each cell should react only once per hover or selection change.

Right now `ThemedListCell.updateItem` sets the text and padding and then calls `hoverProperty().addListener(...)` and `selectedProperty().addListener(...)` on every call. List cells are recycled, so `updateItem` runs many times on the same cell over its life. Each run attaches another pair of listeners that all call `updateColors()`. The colors still come out right, because each listener does the same work, but the listener count grows without limit and every hover or selection change fires `updateColors()` N times.

The fix is to register both listeners once, in a constructor for the inner class, and leave the direct `updateColors()` call in `updateItem`. That call is still needed so a reused cell drops the old item's highlight right away. I don't want to guard the registration with a flag inside `updateItem`, because a constructor is clearer.

A test should fire `updateItem` several times on one cell, toggle hover, and check that `updateColors` runs once per change.